The image-text live screen picks photos and videos using bare numbers. It opens the picker dialog with 1 for album and 2 for camera, and its onActivityResult branches on the request codes 1001–1004. Nothing ties these numbers to the dialog or to the pick utility that really issues the requests. If either side renumbers, results get dropped or routed to the wrong handler, and nothing warns anyone. I want the live screen, and the other screens that share this flow, to refer to these modes and request codes by their meaning. The behaviour should stay exactly as it is today.

In ImageTextLiveActivity, onClick builds a DialogPickPhotoOrVideo with the literal 1 for the album button and 2 for the camera button. onActivityResult then switches on requestCode using the literals 1001 through 1004. The comment above that switch spells out the meaning: 1001 is handled via Matisse, 1003 adds an image, and 1002 and 1004 add video. 1001 is the Matisse photo pick and only reads paths on RESULT_OK. The other three hand resultCode and data back to dialogAlbumCamera.onActivityResult and act only on a non-empty path. For 1003 the code also broadcasts a media-scanner intent first.

The trouble is that these numbers are a contract with the dialog and with PickFileUtil, which start the activities, and each screen repeats the contract by hand. GeneralNewActivity and ImageViewNewActivity carry the same literals. So I'll name them once where they come from. The album/camera modes go on DialogPickPhotoOrVideo as PICK_FROM_ALBUM and PICK_FROM_CAMERA. The four request codes go on PickFileUtil as PICK_PHOTO_FROM_ALBUM, PICK_VIDEO_FROM_ALBUM, PICK_PHOTO_FROM_CAMERA and PICK_VIDEO_FROM_CAMERA. One could also keep a private copy of the constants in each activity. I'd rather not, because that just moves the duplication around. The request codes belong with the utility that calls startActivityForResult. I still need to check that PickFileUtil and the dialog use these constants internally rather than their own literals; otherwise the drift risk stays.

The codes have to be compile-time constants (static final int) so they can serve as switch case labels. The values must stay 1 and 2, and 1001–1004, mapped exactly as the current comment describes. If any mapping moved, video results would land in the image path or the reverse. The branch bodies don't change: the RESULT_OK guard for Matisse, the empty-path checks, the scanner broadcast on camera photos, and the dialogAlbumCamera null guard all stay. The explanatory comments in these activities still quote the raw numbers. That is acceptable as long as the values hold, but they probably deserve a later touch-up.

Beyond ImageTextLiveActivity, GeneralNewActivity needs the same swap in onClick and its switch. ImageViewNewActivity compares requestCode against its pickFileUtil's codes, so that file needs it too. A test should pin the constant values, 1 and 2 for the modes and 1001–1004 for the photo/video album/camera codes, so a careless renumber fails loudly. It should also check that each activity still routes a result with each code to the right add-image or add-video path.